The related-entity DTO classes are named inconsistently. Only the product one carries the upper-case DTO suffix. The category, label and producer classes have no suffix, and the unknown fallback ends in "Dto". I want all of them to follow the product class's naming so the model layer reads consistently.

RelatedEntitySerializer reads the entity type code and maps four EshopEntityType codes to a concrete serializer. Product goes to ProductInfoRelatedEntityDTO. Category, label and producer go to ProdCategoryInfoRelatedEntity, LabelInfoRelatedEntity and ProducerInfoRelatedEntity. Anything else falls to UnknownRelatedEntityDto. Once those classes take the DTO suffix, these references have to follow or the file stops compiling. I prefer a clean rename over typealiases for the old names, because aliases would leave two names for each type. Every usage site and import probably needs the same update, so I still need to search for them.

The dispatch logic itself stays as it is. The same codes map to the same shapes, and unmapped codes still land in the unknown branch, as the comment says. Because the serializer is chosen from the JSON content, renaming the classes probably leaves the wire format alone. Any @SerialName or explicit polymorphic registration still needs a check, though. A test should decode one payload per known code and check it gets the right class. It should also check that an unrecognised code decodes into the unknown type.